When a push message arrives while the app is in the foreground, the notification is meant to reopen whatever activity was on top. If the recorded top activity's class can't be loaded, though, no intent is built and notification handling fails instead of showing anything useful. In that case the tap should fall back to the splash screen. Separately, the image notifications open two network streams for the picture and the large icon and never close them, which leaks connections every time an image push is received. Both should be fixed.

Today `notificationSomethingsForeground` builds its tap intent from `Class.forName(getClassName())`. When that throws `ClassNotFoundException`, the catch block only prints the stack trace and leaves `notificationIntent` null. The next call, `addFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP)`, then dereferences null. So a top activity that no longer resolves, for example a component name left over from a renamed or removed class, crashes the foreground path outright.

For the fallback, I assign a fresh intent targeting `SplashActivity` inside the catch block. The app is already running, so the splash screen is a sensible entry point. It also keeps the rest of the method identical: the SINGLE_TOP flag and the pending-intent setup still run unchanged. I considered guarding the later calls with a null check, but that would leave a notification with no tap target, which is worse than landing on splash. I'm keeping the `printStackTrace` call so the failure still shows in logs. I'm also updating the method's leading comment, which currently says the tap always goes back to the top activity.

The image handling appears twice, once in the foreground builder and once in the background one. Each copy calls `new URL(imgUrl).openConnection().getInputStream()` twice, once for `BigPictureStyle.bigPicture` and once for `setLargeIcon`, and passes the streams straight into `BitmapFactory.decodeStream` without closing them. I'm wrapping each stream in try-with-resources, which means importing `java.io.InputStream`. The surrounding `catch (IOException e)` already handles failures from opening or closing. A close failure is therefore treated like any other image failure, and the text-only notification still goes out.

I'm deliberately not merging the two fetches into one shared bitmap. The existing comment documents that the image is downloaded once for the big picture and once for the large icon. Reusing one decoded bitmap is a separate behavioural change, and the goal here is only to stop the leak. Both copies of the method get the identical fix so they don't drift apart. If the first fetch succeeds and the second throws, the big-picture style is already set and the icon is simply missing. The code already behaves that way and I'm leaving it as is.

The test should pin down the fallback. In the existing foreground test, after asserting that a resolvable top activity (`LadderActivity`) opens with `FLAG_ACTIVITY_SINGLE_TOP`, I'll set the shadow `ActivityManager` task list so its top activity is a `ComponentName` in the app's package with a class name that doesn't exist. Receiving the same bundle must then produce a notification whose tap opens `SplashActivity`, still with SINGLE_TOP. Stream closing is hard to observe under Robolectric without a fake URL handler, so I'm not adding a test for it.